The EMF implementation classes of the metamodel identify structural features by bare integer literals such as 0, 1 and 2. This happens in notifications, in eGet/eSet/eUnset/eIsSet dispatch, and in containment lists. If the metamodel changes or a supertype gains a feature, those numbers silently drift and features get mixed up. The feature IDs should be tied to the package's declared feature constants, so the code stays correct when the model evolves.

In NamedElementImpl, setName fires an ENotificationImpl with the literal 0. A comment claims 0 is the name feature ID "in every class of this package". The four reflective switches also match on case 0. That only holds as long as nobody reorders features or changes inheritance. Subclasses such as AttributeImpl and BrilaLorImpl likewise assume their own features start at 1, and BrilaLorImpl assumes attributes is 2. Nothing checks these numbers against the package metadata, so a model change breaks dispatch and notifications with no compiler error. The fix is to reference BrilalorPackage.NAMED_ELEMENT__NAME, which is what EMF-generated code does. These are compile-time constants, so they stay legal as switch case labels. I prefer them over resolving IDs at runtime through eClass().getFeatureID, which would not work in switch statements.

The stale comment goes away once the constant speaks for itself. The same substitution has to happen in AttributeImpl, BrilaLorImpl (including the EObjectContainmentEList constructor), and the otkt classes using OtktPackage constants. I still need to confirm that each constant's value matches the literal it replaces, so behaviour doesn't change. A test should set and get each feature reflectively via eGet/eSet and check that the notification's feature ID matches the package's EStructuralFeature.